The adopt-feedback model and its contract describe their network results with an unclear wrapper type, `f_2`, imported from `d.o.a.m`. The other feature models are being moved to the same readable types. These signatures should use OkGo's `Response` wrapped in RxJava's `Observable`. Behaviour must not change.

Today `AdoptFeedbackModel` gives `addFeedback` and `obtainFeedbackList` straight to `CsApi`. It declares their results as `Observable<f_2<Any>>` and `Observable<f_2<AdoptFeedbackList>>`. `f_2` comes from the unclear package `d.o.a.m`. The `Model` interface in `AdoptFeedbackContract` carries the same type. The search, recommend, attention and user-message contracts are all moving from `b0<f_2<…>>` to `Observable<Response<…>>`, where `Response` is `com.lzy.okgo.model.Response`. This feature already imports `io.reactivex.Observable`, so only the inner type has to change here.

The model and its contract have to change together, or the overrides will stop matching. The bodies stay one-line calls to `api`. Arguments still pass through in the same order, so runtime behaviour should not change. `CsApi.addFeedback` and `obtainFeedbackList` probably need to return the `Response`-typed observables too, and that still needs a look. The presenter that subscribes to these streams may name the old type, so it needs checking. No new test is needed beyond a clean build. An existing presenter test is worth running to confirm that feedback loading and submission still reach the view.